In the free book list, books without a cover can still show a cover area. An empty cover URL is not always treated as missing. A recycled row can also keep the cover area its previous book had. Rows with no cover URL should always hide the cover area.

Right now `getView` decides whether a book has a cover with `getCoverUrl() != ""`. That compares references, not contents. An empty string built at runtime, for example when parsing book data, is a different object and passes the check, so the cover branch runs for a book with no cover. When the URL is null or the literal `""`, nothing touches `holder.coverLayout` at all. Since rows are recycled through the holder, a row that last showed a book with a cover keeps its cover area visible for a cover-less book.

I'll check for null first and then call `isEmpty()`, so the test works on the string's contents. I'll also add an else branch that sets `coverLayout` to GONE, so every path through the cover logic sets its visibility. The existing branch for covers turned off globally already hides the layout the same way, so that behaviour stays. A test should bind a row to a book with a cover and then rebind the same view to a book whose cover URL is an empty string built at runtime. It should do the same with a null URL, and check that the cover layout is GONE each time.